In gxpl_makegroupbyfields, each early exit after a call to addGroupByField assigns returnInSub = true inside a block that only runs when returnInSub is already true. This repeated no-op makes the routine harder to read. The early-return behaviour must stay exactly the same. The wider clean-up of leftover no-op statements in the neighbouring procedures should cover this file too.

After each addGroupByField call, the method checks returnInSub. If it is set, the code assigns returnInSub = true, calls cleanup() and returns. The assignment sits under a condition that already guarantees the value is true, so it does nothing. The same pattern repeats in five near-identical blocks. The companion clean-ups in other procedures follow the same idea: "if (true) break;" becomes "break;", and the For Each Line marker comments go. I am only removing the redundant assignment here. I'm not merging the five blocks into a loop or helper, because that would change the structure more than this tidy-up calls for.

No edge cases arise. Nothing runs between the check and the assignment, so the field keeps the same value, and cleanup() and return still run in the same order. A test should pin down that when addGroupByField sets returnInSub, the procedure stops right there and still calls cleanup(). It should also check that the normal path through all five calls is unaffected.